On the first bind, the next-step turn card scales the maneuver icon to the instruction view's own default bounds, not to the bounds in the card's style dimensions. The icon comes out the wrong size until the content is rebuilt for some other reason. The icon should fit the dimensions' bounds from the start.

Right now the layout writes styleFactory.h() and styleFactory.g() straight into instructionView.maxWidth and maxHeight, and the comment says this is done without calling updateContent(). The instruction text, with its maneuver DrawableSpan, was probably built while the view still had its own defaults, which look like 30px. Changing the fields afterwards does nothing to the content that already exists. So the first render keeps an icon scaled to the old bound. Setting the fields earlier would only hide the ordering problem. The fix belongs here, where the bounds are applied.

I only assign the fields and call updateContent() when either value actually differs. That way a relayout with the same dimensions does not rebuild the text again. I still need to check that updateContent() is fine to call at this point in layout. The test builds a card around an instruction view and sets a step with a next step. It then checks that the DrawableSpan's getSize equals card.styleFactory.h(), the 24dp bound, and not the view's earlier 30px.